When the picker asks for more than one media type (for example video and audio), the loading indicator goes away as soon as the first list comes back. The list looks finished while the other type is still loading. The loading state should stay on until every requested media type has been delivered, so users do not see a partial list that looks final.

Right now `load()` sets `loadingFlag` to true and starts one `MediaFetcher` per entry in `pickerModel.mediaTypes`. The results arrive on the IO dispatcher. The handler that receives each batch adds the files to `mediaItems`, rebuilds `folderList` and clears `loadingFlag`. That clearing happens unconditionally on every callback, so with two media types the first result to arrive turns loading off while the second fetch is still in flight.

I'll keep an `AtomicInteger` count of outstanding fetches. It has to be atomic because the callbacks run on IO threads and may finish at the same time. `load()` increases the count by `mediaTypes.size` before any fetcher starts, so no callback can run against a count that has not been raised yet. Each callback decrements it, and only the one that brings it to zero or below clears the flag. I use add rather than set so that a second `load()` call while one is still running extends the pending count instead of resetting it. If `mediaTypes` is empty, the flag stays true because no callback ever runs; that probably needs a look. A test should request two types, deliver one result, check that the loading flag is still set, then deliver the second and check that it is cleared.